In the new-budget category selection list, the swipe-to-delete handler no longer fits the rest of the screen. It does not compile against the current swipe callback and row model. Income and category rows should be swipeable again, while section header rows stay fixed.

Right now the handler refers to BudgetItem, SwipeCallback2 and R without importing them. It overrides onItemSwiped, which probably no longer matches the method name the callback declares. It also decides whether a row can be swiped by checking isEndLine != 3. The rows the list now shows mark a section header with repeatCount2 == 3, while income is 1 and category is 2. That is how CategoryAdapter chooses the header layout, and how the save listener tells sections from incomes. So the header test has to read repeatCount2, or headers would become swipeable. I rename the override to onSwiped and add the missing imports. I prefer this over adding isEndLine back to the row, because it keeps a single field as the source of truth for the row kind.

The earlier branch that returns false before the kind check stays as it is. The inline comment still says isEndLine, so I should update it. I also need to check that the type returned by the adapter's getItem fits the callback's BudgetItem generic. A test should confirm that a header row reports it cannot be swiped, and that income and category rows can. It should also confirm that swiping removes the item before notifying, so the adapter's count matches the animation.